The app still reaches its MyHealth backend over plain HTTP from many screens: sign-in, login, forgot password, sub-users, invoices, payment, reports and home. All of this traffic should go over HTTPS. The account tests must reach the server the same way the app does.

Every network call I touch builds a URL literal with an http scheme pointing at the MyHealth path, opens a connection and sends a query string. I'm switching each of these literals to https and leaving the query formats as they are. The test helper resetElsewhere in AccountsTest does the same thing to simulate another device's "Forgot Password?". It opens an HttpURLConnection, writes "myhealth_resetpwd&" with the email and the hash of "ELSE1", and asserts the reply contains "query_success". If the helper stays on http while the app moves to https, it may exercise a path the app no longer uses. A cross-protocol redirect also probably wouldn't be followed for that POST.

The cast to HttpURLConnection still holds for an https URL, because the HTTPS connection type extends it, so only the scheme changes. The base URL is copied in many places, and a shared constant would be tidier. For now I'm keeping each edit to the scheme only, so the switch stays easy to check. Files I haven't listed may still hold http literals and need a look. The test should pin down that a reset sent over https still returns "query_success" and that the app's later sign-in sees the change.